The library skin file preview screen no longer matches the shared 3D skin renderer that the other preview screens now use. It still calls the old names for attaching the renderer to the surface, for starting the character moving, for setting the starting turn angle, for the run toggle, for loading a decoded skin, and for getting the bitmap back to free it. The screen must work against the shared renderer again, behaving as before: the character starts moving at a -30 turn, the run and walk buttons and icon tints work, a chosen file is previewed, and the bitmap is freed when the screen is destroyed.

Right now the fragment attaches its renderer with glView.setSkinRenderer and starts the character with mCharacter.setRunning(true) and mCharacter.setRotation(-30). Its run toggle is tracked through renderer.isRunMode and setRunMode. A decoded file is handed over with renderer.updateSkin, and onDestroy recycles whatever renderer.getSkinBitmap returns. The other skin screens have moved to one vocabulary. The surface takes setRenderer(renderer, density). The character exposes a plain running property and setRotationY. Loading a bitmap goes through process. The old names are what break this screen, so it has to move to the same vocabulary.

I want to map each call onto its shared counterpart and keep the fragment's own logic as it is. The fragment calls its rotation state "run mode". I will query and set it through isRotating and setRotating. The Firebase event names skin_run_pressed and skin_stop_run_pressed stay the same, so analytics does not change. I could add run-mode aliases on the renderer, but that would keep two names for one state. The other holders already use the rotation naming, for example SkinSectionHolder's comment about toggling isRotating. So I am renaming at the call sites instead.

Behaviour has to stay the same in the awkward cases. In toggleRun, a stopped character is first set running and the walk tint is refreshed before rotation flips. When the character stops while rotating, rotation is cleared and the run tint updated. Starting the character leaves rotation alone. The run icon is dark only when rotating and running are both true. These conditions carry over unchanged; only the accessor names differ. The character's running flag becomes a property assignment, and the fragment already reads mCharacter.running directly, so reads and writes now match.

Two nullability points need a look before I call this done. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the comment says that null is passed straight on. Process therefore has to tolerate a null argument without crashing. I still need to check that it does, or decide whether to guard here. In onDestroy the result of getSourceBitmap is used with a safe call, so it probably stays nullable. I should also make sure recycling it cannot pull a bitmap out from under a frame that is still rendering. The renderer here keeps being created the same way, and I will confirm its type exposes mCharacter, setRotating and getSourceBitmap.

The renderer's own behaviour is covered by SnapshotRendererTest. It checks legacy 64×32 skins being trimmed to a square, the marker mirroring the left limbs, and capture output. For this fragment, a test should pin down the following. The character starts running at a -30 turn. toggleRun on a stopped character starts it and turns rotation on. Stopping while rotating clears rotation. The run tint needs both rotating and running to be true. A null decode is handled without a crash. onDestroy recycles the source bitmap.